The serializer DTOs build their lazily created field serializers with a locally defined `ScopeType.PUBLICATION` mode instead of the Kotlin standard library's own thread-safety mode. These classes should use the real Kotlin runtime type, so their lazy initialization matches what the runtime expects and they don't depend on a homegrown duplicate.

Right now `PortalUploadScopeDto` fills slot 4 of `fieldSerializers`, the boardsBySession slot, with `EnumSerializers.lazy(ScopeType.PUBLICATION, new SerializerProvider2((byte)13))`. The other slots are null. `ScopeType` comes from the local `unnamed` package. It duplicates the Kotlin stdlib's `LazyThreadSafetyMode`, probably with the same PUBLICATION meaning: initializers may race, but only the first published value wins. Keeping a parallel type means the lazy helper either translates between the two or drifts away from the runtime. I'll import `kotlin.LazyThreadSafetyMode` and pass its PUBLICATION constant. I'm not touching the slot layout or the provider byte.

Other DTOs use the same pattern, whether through `lazy` or `enumSerializer`, and they all need the same swap. Some also bring in the stdlib `EmptyList` and `Intrinsics`. Two things still need a look. The signatures of `EnumSerializers.lazy` and `enumSerializer` must accept `LazyThreadSafetyMode`, and every remaining `ScopeType` user must be found before that type is retired. A test should confirm that the boardsBySession serializer resolves correctly and that the null slots are left alone.